Loading a chunk through readChunk in LauncherMultiHelper can silently lose data. A single read call may return fewer bytes than requested, yet the offset still moves forward by the full length. The result is gaps and misaligned later chunks. Chunks should be read completely, and the offset should reflect what was actually stored.

Today readChunk does one call to chunkSource.read into the byte array held in primary, at the offset stored in position[0] (from secondary). It ignores the return value and adds the full length to position[0]. InputStream.read only promises at least one byte unless the stream is at end of stream. Network, buffered or compressed streams often return short reads. When that happens, the unread part of the buffer is skipped and left untouched, and the next chunk lands at the wrong place. At end of stream read returns -1, and the offset still jumps.

I'll loop, reading into position[0] plus the running total and asking for length minus total, until length bytes arrive or read returns -1. Then position[0] advances by the total actually read. The try/finally that closes the source stays as it is.

I could throw on a premature end instead. But the comment says the offset advances only when the read succeeds, so I record the partial count and stop quietly. Callers that need an exact length probably need a look.

Tests should use a stream that returns a few bytes per call, and check that the full chunk is copied and the offset moves by length. A second test should use a stream that ends early, and check that the offset moves only by the bytes delivered and the stream is still closed.